The friend-jobs tests cover accepting a request, refusing one, and keeping a remark across a sync from scratch. Nothing checks that deleting a friend works. When Bob's card drops Alice's card, the friendship should be gone on Bob's device, and Alice should no longer see Bob among her cards' friends when she syncs from scratch. Without a test for this, a regression in the contact provider's delete-friend route, or in what the service returns afterwards, would go unnoticed. The test should use the same router-level path the app uses.

Today the test class sets up two users, ALICE and BOB, each with one card (alice and bob). It drives friend jobs through the "contactProvider" routes of AndroidRouter. The helper `answer` takes a path and a TNPAcceptContactFriendInput, puts it under "input" in the params map, opens the route and returns true or the error. The accept test also checks Alice's side inline. It builds a TNPContactFeedInputForm for ALICE with version "0", subscribes to ContactNetworkModel.getContactFriendFeed, waits for the result, and looks at the contact list.

What's missing is a test for deleting a friend. I want it to read like the others. Bob accepts Alice's request through "/acceptFriendRequest", and an "/updateAllContactFeed" sync makes the local database agree that bob and alice are friends, which I assert first. Then Bob deletes Alice through "/deleteFriend". The test asserts three things: the call answers Boolean.TRUE, ContactFriendDBModel.isFriend(bob, alice) is now false, and Alice's sync from scratch returns no friends.

The delete route probably takes a TNPContactFriendInput with feedId and friendFeedId set, not the accept input. So `answer` can't stay typed to TNPAcceptContactFriendInput. The params map already holds Object values, so widening the parameter to Object costs nothing. I'll also reword its comment, since it no longer only answers requests. I'd rather not add a second, nearly identical helper just for the delete call. I still need to confirm that the provider's deleteFriend route reads "input" the same way and that TNPContactFriendInput has those setters.

The inline feed fetch in the accept test is what I need again for "gone on Alice's side". I'll pull it out into a helper, `friendsOf(user)`, that returns the List<ContactFeed> from getContactList. The accept test then calls it, and the delete test asserts that the list is empty. The accept test's checks stay the same: one entry, with myFeedId alice and feedId bob. This needs imports for ContactFeed and TNPContactFriendInput. The class comment's summary of what friends can do also gets the new sentence.

One edge case is that the error handler in `friendsOf` swallows failures, so a failing fetch shows up only as waitFor timing out, as it does today. That's acceptable for a test. After a delete, the service might also answer with a null list rather than an empty one. If it does, isEmpty will throw and the test will fail loudly, which is still the right signal, but I'll keep it in mind when I first run it.

The test therefore pins down three things. Deletion is reported as success. The local friend record is removed without needing a further sync. The service no longer lists the friendship from the other user's side, so "gone on both sides" is checked from Alice's view and not only Bob's.